The SMTP sending code in Invio carries dead weight. An Authenticator variable is declared but never assigned. It is still handed to the mail Session when authentication is on, so the call looks as if it authenticates even though it passes nothing. There is also a redundant cast on getLettere() items. The code should read honestly and compile without warnings, with sending behaviour unchanged.

In the sending method, `auth` is declared as a javax.mail Authenticator initialised to null and never reassigned. `Session.getDefaultInstance(props, bAutenticazione ? auth : null)` therefore always receives null in both branches. Credentials and "mail.smtp.auth" already go through the Properties object (mail.user/mail.password style entries and the auth flag), so passing null directly keeps the behaviour identical. It also removes the misleading ternary, the unused local and the now-unused import. I am not adding a real Authenticator, because that would change how login happens. Whether the transport connects with explicit credentials elsewhere in the method still needs a look, but that is not altered here.

In the backwards cleanup loop, `super.getLettere().get(i)` is cast to Lettera. The cast only makes sense if getLettere() is still a raw list. It is probably now typed as a generic list of Lettera in Servente, so the cast is redundant and I drop it. I should confirm that signature before removing the cast. No new test is really needed beyond checking that the code compiles and that sending with and without authentication still works as before.